The lock handler, which runs once a piece settles, still calls board and scene methods under names the rest of the game no longer uses. The board's row-collapsing call and the scene's game-over-or-next-piece check have been renamed, so this handler must follow to keep compiling and behaving the same.

When a piece locks, PieceLockHandler either stops the timer and returns, or, if scene.linesClearedPending is set, clears the full rows. It stores the count in bar_clear, bumps scene.clearCombo, and tells scene.gameListener through onLinesCleared. In every path that does not return early, it ends by calling updateNearlyFullFlag, resetting shiftCount to 0, and calling checkGameOverOrNext. The board's row method is now collapseRows, and the scene's final check is checkGameOverOrNewShape. GameStepHandler is switching to the new check name in the same way, so I should update this call site to match.

This is a rename only. The combo count, the listener call and the step order all stay the same. I still need to confirm that collapseRows returns the same cleared-row count that removeFullRows did, because bar_clear goes straight to onLinesCleared. A test should lock a piece that completes rows and check the line count and combo the listener receives, then confirm that a new shape spawns or game over triggers.